When the home screen gets fresh user info, the VIP-state handler stores it through the generic saveUser path rather than the membership-specific update on UserSession. Membership changes should go through that membership path. The handler should also declare its callback type explicitly instead of relying on a raw Function1.

Right now VipStateHandler takes the UserInfo out of the incoming Resource. If it is non-null, the handler compares userSession.isVip() with userInfo.is_vip and records whether they differ. It then calls userSession.saveUser(userInfo) and posts a StatusFlag carrying that flag on EventBus. The comparison has to happen before the session is updated, and I keep it there. Otherwise the flag would always be false. I switch the save to updateMember(userInfo), so this observer only refreshes membership and does not overwrite the whole stored user. I should check what updateMember persists compared with saveUser.

The class implements raw Function1 and returns Object. Sibling handlers such as PlayQueueHandler and HomeResumeHandler are moving to Function1<Object, Unit> with a Unit return, so I do the same here. The body already returns Unit.INSTANCE. A null data payload still does nothing. A test should confirm that the posted flag reflects the VIP state before the update and that updateMember receives the user.